The user, alarm, social, news, league and other model classes map their JSON keys with an annotation whose name and attribute make it unclear what reads them. Neither name says anything about JSON field naming, so someone reading a model cannot tell whether Gson uses those key names at all. The models should declare their wire names in the form Gson documents and is known to read. Every existing key string must stay exactly as it is, so that requests and responses keep the same shape and payloads that omit keys behave as they do now.

Today `UserData` is a Java class whose fields are all boxed types. Each field carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the string gives the JSON key: `thumb_avatar_url` for `thumbAvatarUrl`, `do_not_disturb_start_hour` for `doNotDisturbStartHour`, and so on. The class comment already says this string is the wire name and must not change when a field is renamed. The same annotation, imported from `o`, sits on the Kotlin model classes too: `User`, `DetailAlarmGroup`, `BoardPostRequest`, `MetaData` and the rest. Some of those use a `@field:` use-site target and some do not.

The problem is readability and trust. Neither `mergeTransportInfo` nor `ProtoBufTypeBuilder` says "JSON field name", and nothing at the point of use shows that Gson reads it. I want every model to state its key with Gson's own `com.google.gson.annotations.SerializedName`. That is the annotation Gson looks for, and anyone who opens the file recognises it.

I am making a one-for-one swap and keeping each key string exactly as it is. I considered dropping the per-field annotations and setting a snake_case `FieldNamingPolicy` on the Gson instance instead, but the keys are not uniform. `Balance` uses `accountList` and `NotificationHistoriesReadBody` uses `historyId`, which are camelCase, while most other keys are snake_case. A global policy would rename some of them. Explicit names also do what the `UserData` comment asks: a field can be renamed without changing the wire key. In Java the annotation simply replaces the old one on each field.

In Kotlin I am keeping the existing use-site targets. Classes that had `@field:` keep `@field:SerializedName`. `User` and `Balance` declare the annotation without a target on constructor properties. `SerializedName` targets fields and methods, not parameters, so it should land on the backing field, but I still need to check that Gson picks those up. `DeleteAlarmBody` has a private `keys`, which Gson reads by reflection no matter the visibility. `QuantSearchTimestamp` also carries `o.toGraph`, and I am leaving that annotation and its import alone.

This has to happen in every file that imports `o.mergeTransportInfo`, not only the ones I touch first. After the swap, a search for that import should find nothing. Whether the annotation class itself can then be removed, and whether shrinker keep rules refer to it rather than to `SerializedName`, both still need a look. I am not changing behaviour on missing keys. `UserData` fields stay null when a key is absent, `User` keeps its defaults, and the non-null Kotlin fields such as `PostDetailResponse.data` stay declared exactly as before.

A test should parse a `UserData` JSON with snake_case keys and check the mapped values, `thumb_avatar_url` → `thumbAvatarUrl` in particular. It should also check that an omitted key such as `alarms_count` leaves the field null. A second case should deserialize `User` from a sparse payload and confirm that `spUid` and `leagues` are null and the booleans are false. Serialization should be covered too: `DeleteAlarmBody` and `NotificationHistoriesReadBody` must produce `keys` and `historyId` exactly, and `Balance` must produce `accountList`. That pins the wire format against any later rename.